Tests that need a store screen open it in different ways. The store chooser test clicks a row through its own private helpers. The menu and search tests skip the chooser: they fetch the data themselves and build the store or search intent by hand. They should all reach the store the way a user does, by choosing it in the brand's store list, so the chooser-to-store path is exercised and the setup isn't duplicated.

Right now JobTestSupport offers launching, settling, the next started intent and visible texts, but nothing for tapping a list row. ChooseStoreTest has its own private rowShowing and findText. They walk the decor view for a TextView with that exact text, then climb parents until the one whose parent is the RecyclerView. StoreMenuTest's openStore calls brandInfoWithDefaults directly. It sets AppSettings' storeEncodedName itself and launches createStoreIntent. SearchMenuTest calls createSearchMenuIntent with categories it fetched itself. Those shortcuts can miss whatever the chooser actually sets up. I'll move the row lookup into JobTestSupport as tapRow, which finds the row, clicks it and settles. I'll add chooseStore(street), which launches BrandActivity with createBrandPermissionIntent(app, true), taps the row by its street and launches whatever intent was started next.

Matching on the street keeps tests independent of row order, which another test checks on its own. If the text is missing, findText returns null and tapRow throws an AssertionError naming it. Rows must sit directly in a RecyclerView, or the parent climb fails with a cast error at the root. chooseStore dereferences nextStarted() with !!, so a tap that starts nothing fails loudly. ChooseStoreTest drops its helpers and imports. StoreMenuTest and SearchMenuTest go through chooseStore("Rua Direita"), which should still land on "Casa da Pizza Centro" as before.